The video panel has no end-to-end coverage in the media tests. Audio is exercised, but the videos list is not. That list has a title menu with "all" and "with me" modes, a search box, a video page with like and comment, and long-press edit and delete. Any of these could break without a test failing. I want one Robolectric test that walks a user through all of it against the fake API and checks the server state after each step. It should also check that an empty title is refused and that deleting asks for a confirmation first.

The media test class already has helpers for opening a panel, waiting on conditions, reading visible texts, tapping a row by its text and finding a card in a host list. The audio test uses them and then checks the fake `api` directly, for example that `getAudio` returns one entry. Nothing like that exists for videos. I'll write a single scenario test that follows a user through the video panel, reusing those helpers.

The video title menu is an AlertDialog list opened from `video_clicker`. I'll add a small `videoMode(which)` helper that clicks the clicker, picks the item through the shadow of the latest alert dialog, and idles. I assume item 1 is "with me" and item 0 is "all". The seeded "Fireworks" video should disappear under mode 1 and come back under mode 0; I still need to confirm that against the menu's resources. Search uses `VideoSearch`, `dialog_search_edit` and `dialog_search_btn_searching`. My understanding is that the query field clears once results arrive, so waiting for an empty field is a cleaner sync point than sleeping. After that, "Fireworks" should be in the list. Switching back to mode 0 leaves the list in a known state for the long-press steps.

For the video page, tapping the row should start an activity. I'll take the next started intent from the main activity's shadow and build `VideoActivity` from it. The like button's listener is probably attached only after the data loads, so I wait for `hasOnClickListeners()` before clicking. Then I check `getLikeUsers("video", 1L, 1L)` on the fake API. The comment flow opens an input in the same window. I'll wait until the seeded comment "Nice fireworks" shows, send "Loud!", and expect two comments from `getVideoComments`.

Edit and delete each open a custom Dialog on long-press. `ShadowAlertDialog.getLatestAlertDialog` only covers AlertDialogs and may return an older one, so I'll add `dialogWith(id)`. It scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the view id. This is safer than taking the latest dialog, because earlier menu dialogs remain in that list. Edit cases: an empty title must leave the dialog open and send nothing, then "Fireworks 2026" must reach the server through `getVideo(...).get(0).title` and also appear on screen. Delete uses `dialog_delete_album`. A plain click should only show the `long_tap_to_del` toast. A long click opens a confirmation, and pressing its positive button should empty `getVideo`.

I also need to think about what could make this flaky. A stale dialog could be picked up, and `dialogWith` handles that. The network work is asynchronous, so every check on the server waits first and then asserts. The activity intent must come from `main`, the activity that launched it. The fake API's video and comment fixtures must contain exactly one "Fireworks" video with one comment, and I should check the seeds before relying on the counts. No production code should need to change. If a step fails, that is a real defect to look into, not something to paper over in the test.

What the test pins down is that the like, comment, edit and delete actions reach the fake server. It also pins three guards: an empty title is rejected, a plain tap on delete only hints, and a long tap deletes only after confirmation.